The injector for COPBoxOfficeActivity assigns to fields named cancelReceiver and appNavigation, but the activity's @Inject fields now have different names. Injection should fill the activity's actual fields for the cancel-transaction receiver and the lazy navigation, so the activity compiles and gets its dependencies.

Today injectCancelReceiver writes instance.cancelReceiver, and injectAppNavigation writes a Lazy<AppNavigation> into instance.appNavigation. The activity's fields now appear to be cancelTransactionReceiver and navigatorLazy, so these assignments point at names that no longer match. Several other injectors in the project are getting the same kind of field-name alignment. CODSelectAddressActivity's injector, for example, moves to cancelTransactionReceiver and navigator. So I am treating this as the injectors catching up with renamed fields.

I keep the static method names injectCancelReceiver and injectAppNavigation, and their parameter names, unchanged. Callers probably invoke them by those names, so I only retarget the field each one writes. The navigation value stays a Lazy rather than being resolved early. The field name navigatorLazy suggests the activity expects a Lazy wrapper. Before finishing I still need to check that COPBoxOfficeActivity declares both fields with matching types and visibility. A useful test injects mocks and asserts that cancelTransactionReceiver and navigatorLazy hold exactly the instances passed in.